After the teacher confirms the children picked on the attendance screen, the video screen it opens does not see them as present. Today's picked students should arrive there as present, with empty sick and personal leave, and dated today, so the screen shows the right kids.

Right now the confirm dialog in ChildAttendanceActivity dismisses itself, finishes the activity and starts ChildVideoActivity. It passes the picked ids, chaildlist, under a single "childlist" extra. The video screen probably reads different keys: "attendanceIds", "sickLeaveIds", "affairLeaveIds" and a "date". The one list it gets goes under a name nothing reads, so the screen opens with nothing marked present. I would rather send exactly what the video screen expects than teach it a second key. Other callers probably already use that contract, and one consistent set of extras is easier to reason about.

This screen only picks children who are present. So the two leave lists go out as empty ArrayLists, not omitted, in case the reader does not null-check. The date is today, formatted as yyyy-MM-dd with SimpleDateFormat. I should still confirm that this format matches what ChildVideoActivity parses. Using putIntegerArrayListExtra keeps the type explicit.

A Robolectric test should confirm the dialog, capture the next started intent, and assert four things: the target is ChildVideoActivity, attendanceIds equals the picked ids, both leave lists are empty, and the date equals today.